In the database helper, `updateFavorite` and `setBookmark` use misleading names. `updateFavorite` takes a parameter named `cb_id`, but it is really a page id. Both methods store their result in a variable called `resultID`, but `update` returns a count of changed rows, not an id. Callers and readers can easily misread what is passed in and what comes back. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `updateFavorite(int cb_id, int isFav)` puts `isFav` into `PAGE_IS_FAV_KEY`. It matches rows where `PAGE_ID_KEY` equals `cb_id`. So `cb_id` is a page id, though the name says nothing of the kind. The comment above the body already says the return value is the number of rows changed, with 0 meaning no page had that id. Even so, the local is called `resultID`, which contradicts that comment. `setBookmark` has the same `resultID` variable holding the result of `myDB.update` on `TABLE_NAME_CHAPTER`. Its doc comment also speaks of rows being updated. I will rename the parameter to `pageId` and both locals to `rowsUpdated`. That way the code reads the same as the comments do.

This is purely a rename. The SQL, the open/close handling and the return values do not change. The where-clause still builds from the same value, so no caller is affected. A Java parameter name is not part of the call site, so nothing elsewhere needs editing. I am not going to restructure these methods, for example to use selection args instead of string concatenation. That would change behaviour and belongs in a separate change. Existing tests, if any, should still pass. The useful thing to pin down is that the return value is the count of updated rows: 1 for an existing page or chapter id, 0 for an unknown one.